The 360 view ignores the channel's own stream. Whatever channel is chosen, it plays one fixed hardcoded panorama and logs a "(demo)" tag. It should play the chosen channel's url, and fall back to url2 when url is empty, so operators see the footage they configured.

Right now, in the block just before the channel is stored, Video360Container2 overwrites `url` with a fixed m3u8 address. This happens no matter what the channel supplied. The log string also says "(demo)", and because of the overwrite every channel plays the same panorama. The fix is small. I keep the channel's `url` and only substitute `url2` when `url` is empty. I use TextUtils.isEmpty so that both null and "" count as missing, which means I need the android.text.TextUtils import. I drop "(demo)" from the log line because it is no longer a demo.

I'm not adding any further fallback. If both fields are empty, the player gets an empty source, and whatever the existing playback path does with that still needs a look. The test should tap the snapshot tile so the 360 view returns. It should then check that the monoscopic player is playing and that its data source equals channel 0's url.